The empresa-fora business object still wraps several results in explicit casts. They cover the situação collection element, the pagination count and the native name search. The DAO and model accessors probably already return typed values, so the casts are redundant noise and likely raise compiler warnings. Sibling business objects are being tidied the same way. Behaviour should stay exactly the same: same SQL filters, same count and same search results.

Right now the situação filter casts the first element of getEmpresaForaSituacaoCollection() to StmEmpresaForaSituacaoModel before reading getStEmpresaFora().getValue(). The pagination count casts dao.buscarResultadoUnico(cont) to Number, and the inscrição-municipal lookup casts the native query's getResultList() to Collection<Object[]>. If the collection getter is typed, the first cast adds nothing. If buscarResultadoUnico is generic in its return type, Number is inferred from the assignment, so the second adds nothing either. That matches the uncasted dao.search and searchFirstResult calls in AutonomoBO and EmpresaBO. I drop the casts rather than add @SuppressWarnings, because suppressing only hides the clutter.

The native-query case needs care. getResultList() from a plain createNativeQuery(String) probably returns a raw List, so returning it as Collection<Object[]> becomes an unchecked conversion instead of an explicit cast. I still need to check whether that method already suppresses unchecked warnings. The null and empty guards on the collection stay as they are, and so does the null-to-0 handling of total. A test should pin that the count query still yields resultSize, including 0 when null, and that the situação filter string is unchanged.